Each time the profile data loads or reloads, the profile screen attaches one more tab-selection listener to its tab layout. Later tab switches then trigger the callback several times, which inflates the analytics view events. Selecting a tab should record exactly one event no matter how often the profile is refreshed.

The method that binds a profile sets the pager adapter, calls setupWithViewPager, and then calls addOnTabSelectedListener with a new anonymous listener. Its onTabSelected records an analytics view named after the tab title. The method probably runs each time profile data arrives, for example on refresh or on returning to the screen. Nothing removes the earlier listener, so the TabLayout keeps collecting them, and a single tab tap logs a view once per bind. Calling clearOnTabSelectedListeners would also drop the listener that setupWithViewPager registers itself, and that would break syncing between the tabs and the pager.

So I keep the listener in a field, tabSelectedListener. Before building a new one I remove the previous one if it isn't null, and then I add the new one. On the first bind the field is null, so nothing gets removed. The callback body stays the same. A test should bind the profile twice, select a tab, and check that exactly one analytics event is recorded.